The root-host Robolectric test is flaky at teardown. Some screens' view models, including home, blocked spam, spam shield settings and the purchase flow, keep querying the blocked-notifications data in their own coroutine scopes after the test body finishes. Teardown currently cancels only the test's own scope and then stops the app services and Koin, which closes the database. Any of those queries still in flight then runs against a closed database and can fail or leak into the next test. Teardown needs to let those view models' work finish before the database shuts down.

Right now tearDown cancels the test's own `scope`, then calls `s.stop()` and `stopKoin()`. The view models built through the Koin `viewModel { ... }` definitions run their work in `viewModelScope`, not in `scope`, so cancelling `scope` does nothing to them. HomeViewModel, BlockedSpamViewModel, SpamShieldSettingsViewModel and the purchase-flow view model that takes `CompleteGpsFlowUseCase` and `SetAppsFlyerIdUseCase` all get `notifications` or something that probably reads the same data. Their queries can still be running when `s.stop()` closes the database, presumably `s.db`. Which side wins depends on timing, and that makes the test flaky.

I want the test to hold on to exactly those view models, so I'll add a small extension, `kept()`, that records the instance in a list and returns it unchanged. Each affected `viewModel { }` block stays one expression. I'd rather not cancel every view model Koin knows about, since Koin gives me no simple way to list them, and tagging at the construction site documents which ones touch the blocked notifications. The alternative of closing the database later, or swallowing the errors, would only hide the ordering problem.

In tearDown, after cancelling `scope`, I take each kept view model's `viewModelScope.coroutineContext.job` and cancel it. Cancelling is not the same as finishing: a query already dispatched, or a coroutine on the main dispatcher, has to run to its cancellation point. I collect the jobs first, cancelling all of them, and only then wait on each, idling the main Looper with `shadowOf(Looper.getMainLooper()).idle()` until `isCompleted` is true. Robolectric's paused main looper won't advance on its own, so pumping it is what drives those coroutines to completion. If a query runs on a background dispatcher the loop still terminates once that thread finishes. After that, `s.stop()` and `stopKoin()` run as before.

One edge case is a test that never opens some of these screens. Then the view model isn't created, the list holds fewer entries, and the loop has less to wait on. The list is an instance field, and JUnit builds a new test instance per test, so nothing carries over between tests. To check the fix, I'll run the suite repeatedly and confirm no closed-database failures show up after tests that leave the home and spam screens active.